When a report form is saved with text typed into an amount cell alongside valid edits, the valid cells must not be written while the bad one is rejected. The save should refuse as a whole, report which cell holds which value and what type it expects, and leave the model's data untouched.

The save path of MDDataHandlerServiceImpl needs to treat a type error in any data-area cell as blocking for the entire edit set. It should not reject only that cell and still write the others. Partial writes leave a report half-updated, and the user cannot tell what was kept. The check probably has to run over all edits before anything reaches BizDataSection, so a single mismatch aborts before any write rather than rolling back afterwards. The failure should come back through the save result's messages in the existing wording: 数据区域单元格【B3】的录入值【abc】数据类型错误，应为【默认】。

I'll add a test to MDDataHandlerServiceImplTest. It opens REPORT and edits B3 with "abc" and C2 with 5 in one go. It asserts that save returns exactly that one message and that BM03 still holds 3 rows. I expect 3 rows to be the starting count, so the row count pins down that the valid C2 edit was not written either.